Choosing a notes folder in Settings does not work with the settings screen as it now stands. The fragment registers its folder picker through the standard AndroidX activity-result API, but the handler that receives the picker's result is written against unclear single-letter types and methods that do not match that API. The result needs to be delivered and handled as before. Access to the chosen folder should persist across restarts, the folder path preference should show the folder, and the folder should be saved as the default. A cancelled picker should leave the previous folder setting alone.

Today FolderPickResultListener implements something called d.a.e.b_2 with a method a(Object). It casts the result to d.a.e.a, reads the intent from a field f_4, and checks for null through g.n.b.d_2. It sets the path preference with F(...) on a value from f.b.a.a.a.c(data), and builds the shared preferences with d.r.j.a. The logic is right: no intent means nothing happens, the URI permission is taken with flags 3, and the URI string is stored under "def.folder.uri" with apply(). But BasePreferenceFragment now passes this listener to registerForActivityResult with StartActivityForResult, and that needs an ActivityResultCallback<ActivityResult>. The unclear names will not fit that.

I keep the behaviour and switch every call to its named equivalent. The class implements ActivityResultCallback<ActivityResult>, and a(Object) becomes onActivityResult(ActivityResult). The intent comes from getData(). Null checks use Intrinsics.checkNotNullParameter and checkNotNull. The summary is set with setSummary(UtilsKt.readableFolderPath(data)), and I need to confirm that this helper exists and formats the path the same way the old call did. The preferences come from PreferenceManager.getDefaultSharedPreferences. I leave the lazy creation of AppPrefs.prefs in place, since the settings activity does the same thing. The cast to ActivityResult becomes redundant but does no harm, and requestCode is still read but unused. The settings activity file needs the same renaming (onCreatePreferences, findPreference, setOnPreferenceClickListener) and has to import BaseSettingsActivity from its new package.

For edge cases, a cancelled picker returns a null intent, and probably a null data URI. Neither case may touch the preference summary or the stored folder. A test should run the picker result through the registered callback with a tree URI. It should then check three things: "def.folder.uri" holds that URI string, the path preference summary shows the readable path, and the permission is among the persisted URI permissions. A second test should deliver a cancelled result and check that the old folder value is kept.